The auto-login filter ignores an empty logon-key header, so it never falls back to the request parameters. After a successful auto-login, later handlers in the same request also cannot see the resolved key. Both should work so auto-login completes in one request.

The filter reads curruserkey, currsessid and usercode from headers, and should fall back to the request parameters when no key header arrives. The guard is `curruserkey==null && !"".equals(curruserkey)`. The second half is always true when the value is null, so only null triggers the fallback. An empty header goes through unchanged. I want the fallback to run when the header is null or empty.

In the branch that clears the session attributes and logs the user in, nothing passes the resulting key on. I plan to wrap req in the new ProxyRequestWrapper and set current_user_logon_key to key. The wrapper overrides only getHeader and getParameter, which is enough for code that reads that header. I also set check to true, which probably makes the chain continue with the wrapped request; I still need to look at how check and proxy are used further down.

A test should cover two cases. First, an empty key header with the key in the parameters still logs the user in. Second, downstream code sees the key header on the same request.